The station screens open the offline station database through OfflineDataAdapter and never close it. This happens both when the station list loads and when a station is picked. Each visit leaves another handle open. That wastes resources and can cause database warnings or failures over time. Every open should be released once its work is done.

In TrainsAtStationAct, the background task that loads the history list creates an OfflineDataAdapter and calls createDatabase() and open(). It then reads _get_offline_stations() and returns the list without ever closing the adapter. The station-selection handler does the same: it builds an adapter, calls createDatabase() and open(), and then only parses the "CODE - NAME" string. It never closes the adapter, and it does not appear to query it afterwards. Each pass therefore leaks an open connection. The same pattern sits in TrainsBetweenStationsAct and TrainRouteAct, so I'm fixing all three the same way.

The smallest fix is to call close() right after the last use. In the loader, that means after the list is copied into a local and before it is returned. In the click handler, it means straight after open(). A finally block would also cover the exception path, but the adapter is declared inside the try, so that would need more restructuring. Early close on success is enough for now. One catch remains: if _get_offline_stations() throws, the handle still leaks. The returned list must not depend on the cursor staying open, which still needs a check. A test should confirm the list is intact after close and that no handle remains open after repeated loads.